On a routine's customize screen, opening a routine's "more actions" sheet and then turning the phone does not recover cleanly. The system tries to bring the sheet back after the rotation, but this sheet cannot be brought back without the screen that opened it. After a rotation, the routines list should come back as it was, and the more-actions sheet should simply be closed. The user can reopen it from the row. The app must not fail or show a sheet that does nothing.

RoutineMoreActionsFragment takes its IMoreActionsListener as a required constructor argument and forwards edit, duplicate, cancel and delete to it, all but cancel with currentPosition. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it after a rotation probably fails. Even if it could be rebuilt, the listener would be gone, and currentPosition would be back at -1.

Putting the listener into arguments does not work, because it is a live object and cannot go into a Bundle. Finding the host again after recreation would tie this shared widget to the screens that use it. The simplest consistent behaviour is to close the sheet. So I'll give the constructor parameter a default of null. Kotlin then also produces a no-arg constructor that the system can use. In onCreate, if the listener is null, the sheet calls dismiss(). Every click handler will call the listener with a safe call. That way a button tapped in the short window before the dismissal takes effect does nothing, rather than throwing. Existing callers that pass a listener keep working as before.

The test should open the more-actions sheet on a routine row and check that the fragment found under the screen's tag is a RoutineMoreActionsFragment. It should then recreate the activity and check two things. First, no fragment remains under that tag. Second, the routine list still holds its one routine. The existing test that adds a Bedtime routine can share its setup through a helper that returns the customize controller.